In the live room, several bottom-sheet actions do nothing today. The member list, seat, admin (flag), mic and background-visibility actions fall through unhandled. The room menu also lacks a way to favourite the room. Viewers and managers need these sheet actions to work, and every user's menu should offer "Favourite" after the existing items. Otherwise core room features are unreachable from the sheet.

At present `LiveViewModel.onSheetAction` handles only `OpenWeb` and `Share`, and everything else falls through to `Unit`. The activity passes `viewModel::onSheetAction` straight to `LiveBottomSheet`, so `MemberList`, `Seat`, `Flag`, `Mic` and `Visible` are silently dropped. The menu test pins the bottoms for users 2001 and 1002 to three items, and a fourth "Favourite" entry is wanted. I'll have the activity route the panel-style actions itself: member list, seat via `WebCommands.SEAT`, and flag via `WebCommands.ADMIN`. Those are UI panels, not view-model state. The view model takes `Mic` by dispatching `LinkMicOpen`. It takes `Visible` by calling `setSwitches`, which keeps the room background's enabled flag as it is, so only the slider flips.

Tests have to follow. `menuFilterByManagement` and the room test now expect "Favourite" after "Effects" for both a non-manager and a manager. I'll add a page test for the member list. Running "memberList" should show a dialog whose first item is "Ayla". Clicking it should show a card containing "Ayla · Lv 12". After `Visible`, `observeRoomBg()` should report not visible. I should check that the filtering that drops "Settings" or "Report" leaves "Favourite" in place.